The menu and callback code is cluttered with casts that do nothing. Calls on the scene canvas are wrapped in a Canvas cast, calls on the MIDlet instance in a MIDlet cast, and the imports exist only to support those casts. This makes the code harder to read. It should read as plain calls on the objects' own types, with behavior left exactly as it is.

In MainMenu, the "please wait" path calls SceneCanvas.getInstance() and casts the result to Canvas before calling repaint(). SceneCanvas extends Canvas, so that cast adds nothing. The two menu entries that open a web page do the same with BombMIDlet.instance, casting it to MIDlet before calling platformRequest and notifyDestroyed. BombMIDlet extends SMSGame, which is probably itself a MIDlet subclass, so I still need to confirm that chain before dropping those casts. Once the casts are gone, the Canvas and MIDlet imports in this file have no other users here, so they go too. Graphics and Image stay, since the menu still uses them.

The same pattern shows up in ExitCallback, LoadScreenCallback, SoundOptionCallback, BombGame and SceneCanvas, where this.game is cast to MIDlet. I'll clean those in the same pass so nothing is left half done. Alongside this, BombMIDlet gets two small tidy-ups: an explicit Integer box that autoboxing handles, and Throwable casts on exceptions in catch blocks.

Behavior should not change at all: the same methods run on the same objects. The only real risk is that the code stops compiling if some instance's static type is not what I expect. A successful build plus a quick run through the play, web-link and exit menu paths is enough to check it.